In UserRemoteDataSourceImpl, some local names don't say what they hold. In the register path, the request payload is called `user`, and the legal-consent mapping uses an oddly cased lambda parameter. Rename both so the code reads clearly, with no change in behaviour.

In the registration method I build a RegisterUserRequest from the random UUID textHash, the name fields, and the rest of the inputs including requestSign. I store it in a local called `user` and pass that to meldeliaService.registerUser, then call mapToUser(AuthenticationProvider.MELDELIA). Calling it `user` is misleading because it is the outgoing request, not a user, and the response gets mapped into a UserData right away. I'm renaming the local to `request` and updating its single use in the registerUser call.

Further down, the mapping of user.legalConsent into domain LegalConsent objects uses a lambda parameter named `corelegalConsent`. That name is awkwardly cased and doesn't read well, so I'm renaming it to `consent` and updating the operatorId read to match. Both renames are local, so no other file or signature changes. The existing tests should keep passing without edits, and there is no new behaviour that needs a test.